Our Robolectric UI tests tap views by calling performClick (and performItemClick for list rows) directly. That skips the real touch path, so the tests can pass even when a user could not actually tap the view. Taps should go through one shared helper that behaves like a real user tap.

In this guide test, and in many other job tests, taps are `view.performClick()`. That only fires the click listener. It ignores whether the view is enabled, clickable or on screen, and it skips touch dispatch entirely. A test can pass against a button a real user could never hit.

A shared `Robo.tap(View)` in the existing `Robo` helper class fixes this for every call site at once, better than patching each test. `PickersTest` also needs a matching `Robo.tapItem(ListView, position)` to replace `performItemClick`. The guide test should keep its meaning. Tapping the first ViewPager page must still start no activity. After `setCurrentItem(3)` and `Robo.idle(0)`, tapping page 3 must still lead to `LoginActviity` and finish the guide. I still need to check that a child of a ViewPager not at the current item is tappable through the helper, since off-screen pages are the likely edge case.